Several team-side screens fall short. The enterprise administrator screen should name the company's administrator above the member list. A ship owner with no ships who tries to pick a ship for an agency order should be told they have none and offered to add one. On the agency order detail screen, the order type, cargo type and category must never read a literal "null". The cargo type should show the cargo's name, for example 成品油. The ship arrival date chosen when entrusting the order should appear there too. These are the first things an owner or administrator checks, so they matter.

Today the member-list test on AdministratorEnterpriseActivity waits for one member row, "李四", and stops. Nothing checks the header. I want it also to read the adm_ent_admin_name view and expect "管理员", the administrator's name. That pins the header to the company's administrator and not to whoever happens to be logged in.

The agency-order test in shipOwnerEntrustsAnAgencyOrderAndSeesItInTheList creates the ship with server.addShip before AddAgentActivity is opened. That means the "no ship yet" path is never reached. I am moving addShip to after a first tap on tv_add_agent_ship. That tap starts SearchActivity for a result. I build that SearchActivity from shadowOf(add).getNextStartedActivityForResult(), wait for ShadowDialog.getLatestDialog() to be non-null, and compare the dialog's android.R.id.message text with the ship_add_no_ships string. This expects the ship search to probably show a dialog with that message when the owner has no ships. The production side of that still needs a look. After this check the ship exists, and the existing loop of picks, which sends results for REQUESTCODE_SHIP, cargo, loading port and so on, runs as before. I need to make sure the start-for-result I have already consumed does not upset that loop's own reading of started activities.

The form also never set an arrival time. I am adding a click on tv_add_agent_arrive_time followed by pickDate(10), the same date-picker helper the cargo tests use with 5. I format its result with SimpleDateFormat("yyyy-MM-dd") so I can look for it on the detail screen. I check with contains rather than equals, because the detail text probably carries a label or a time part next to the day.

On AgentDetailActivity the test currently only waits for tv_agent_shipname to contain "海丰三号". The likely cause of the "null" complaint is that type, cargo type or category are built by concatenating fields the order may lack. So I am asserting that none of tv_agent_type, tv_agent_cargo_type or tv_category_name contains "null". I am also asserting that tv_agent_cargo_type contains "成品油", since cargo pick 2 should resolve to that name, and that tv_agent_ship_arrive_time contains the picked day. Checking for absence of "null" alone is too weak, because an empty field would pass. That is why the positive checks on cargo name and arrival date go with it.

I am extending the existing scenarios rather than adding separate tests, because the realistic flow is exactly this: the owner first has no ship, then adds one and submits. The code that makes these pass probably sits in the ship search screen, the agency detail formatting, the enterprise header and the string resources. Those still need checking alongside this test file.